On the sheet shown when no driver accepts the booking, the two choices do the opposite of what they say. Tapping "Cancel request" starts requesting a nearby vehicle and hides the choices behind a progress spinner. Tapping "Continue" cancels the booking. Riders who want to give up end up searching again, and riders who want to keep going lose their booking. Each card should do what its label says.

The sheet wires `binding.firstCard` to the "request a nearby vehicle" path. That path hides `contentLayout`, shows `progressBar` and calls `onSearchNearByVehicleBottomSheetRequestVehicleConfirmButtonClick`. `secondCard` calls `onSearchNearByVehicleBottomSheetRequestCancelButtonClick`. The first card is the one labelled "Cancel request" and the second is "Continue", so the handlers are swapped relative to the labels. The class doc repeats the wrong mapping, so the mistake probably came from the doc and not from the layout. I'm keeping the layout and its card order as they are and swapping the listeners. Reordering the cards visually would also fix it, but that touches the layout and anything that addresses the cards by position, and the labels are already where they belong. The hide-content/show-progress step belongs only to the vehicle request, so it moves with that handler to `secondCard`. Cancel stays a plain callback. I'll also correct the class comment. `closeIcon` keeps simply dismissing.

A test should open the sheet and tap `firstCard`. It should check that the cancel callback fires, the confirm callback does not, and the content stays visible. Tapping `secondCard` should fire confirm, set `contentLayout` to GONE and set `progressBar` to VISIBLE. The host's listener implementation probably needs a look to confirm it doesn't assume the old order.